The abstract class circlematerial3default exposes its check mode and access mode through two types whose names, rotateDegreesHo4pAXE and rotateDegreesHo4pAXEdefault, say nothing about what they hold. Anyone reading getCheckMode(), getAccessMode() or the shared defaultAllChecks and defaultNoChecks instances has to chase these types to learn that one holds check levels such as ALL_CHECKS and the other holds access modes such as READ_AND_WRITE. The class should refer to types named for those roles, with behaviour and the default configurations left as they are.

Today circlematerial3default builds two shared configurations, defaultAllChecks and defaultNoChecks, plus one unnamed instance in a static block. Each goes through the accessset_verySunnycp builder with an empty name, StyleRes(false), a check value passed to write() and READ_AND_WRITE passed to read(). The check values are ALL_CHECKS, NO_CHECKS and SKIP_COMPLIANCE_CHECK, all taken from rotateDegreesHo4pAXE. READ_AND_WRITE comes from rotateDegreesHo4pAXEdefault. The abstract getters getCheckMode() and getAccessMode() return those same two opaque types. Nothing in the names links them to checking or access, which is the whole problem here.

I plan to point the class at CheckLevel and AccessMode and keep every constant name. The builder chains stay exactly as they are, including the order of write() and read() and the static block that builds and discards a SKIP_COMPLIANCE_CHECK instance. I am not wrapping or aliasing the old types in this class. A local alias would leave two names for one concept, and the getter signatures have to carry the clear name for callers to benefit. This file has no imports, so CheckLevel and AccessMode are probably in package o or will need imports, which I still need to check. Other files in the same effort are swapping unclear types for library types such as androidx Function and CameraInfo, so the same approach fits here.

Renaming the types reaches further than this file. Subclasses that implement getAccessMode() and getCheckMode() must switch their return types. The write() and read() methods on accessset_verySunnycp must take the new parameter types, and every caller that compares or switches on the results needs a look. A test should confirm that defaultAllChecks reports ALL_CHECKS and READ_AND_WRITE, that defaultNoChecks reports NO_CHECKS with the same access mode, and that both still have an empty name.